When the remote Bluetooth device disconnects, the connection's reader keeps looping on end-of-stream instead of shutting down. Separately, a zero-length message that has fully arrived is held until more bytes come in. The connection should close itself when the peer goes away. Complete empty messages should be delivered right away.

In the read loop of BluetoothConnection, inputStream.read(bytes) returns -1 once the other device has gone. The code only acts on count > 0, so -1 is ignored and the loop reads again. The loop stops only when something else calls close() and clears running, which means a dead peer leaves the thread spinning. The fix is to treat count < 0 as a disconnect and call close() from inside the loop. That reuses the existing shutdown path and its clearing of running rather than adding a separate exit. The reading thread calling close() on itself needs a look, in case close() joins or waits on that thread. A count of 0 should still be ignored.

The framing check breaks when buf.remaining() <= HEAD_SIZE. When exactly 4 bytes remain, a complete zero-length message is therefore held back until the next read. I am relaxing the check to < HEAD_SIZE so that 4 bytes are enough to read the length. The later check, which waits when fewer than HEAD_SIZE plus the length are present, probably still handles partial bodies, but I need to confirm it. Tests should cover three cases: an empty message arriving alone is delivered at once, 1 to 3 trailing bytes are carried into the next read, and end-of-stream closes the connection and ends the loop.